TextUtils still reads the client encoding from SdkCore, although the project-wide configuration singleton is now AppConfig. The string-to-bytes conversion should read the client encoding from AppConfig so that it uses the same configuration source as the rest of the codebase.

The byte-conversion helper in TextUtils checks SdkCore.getInstance().getClientId(). If that value is non-null, it uses it as a charset name in string.getBytes. If the charset is unsupported, the UnsupportedEncodingException is caught and the code falls back to the platform default. The javadoc also names SdkCore as the source of the client encoding. Other classes, such as RawFilesetReader, ServiceEndpoint, Logger2 and PostTransaction, are moving their calls from SdkCore to AppConfig, so this file has to follow or it keeps pointing at the old entry point.

The change is a straight substitution: AppConfig.getInstance().getClientId() goes in both the null check and the getBytes call, and the javadoc wording is updated to match. The null-string case and the unsupported-encoding fallback stay as they are. I'm keeping the two separate getInstance() calls rather than reading the value once into a local, so that this stays a pure rename. A test should confirm that a supported client id yields bytes in that charset, an unsupported one falls back to the default, and a null id uses the default.